The play-sing card adapter and presenter pick card kinds by bare numbers (1, 2, 3, 5). A reader can't tell which card each number means, and the two places can quietly drift apart. Item types should be referred to by name, with unchanged behaviour.

Today onCreateViewHolder in PlaySingCardAdapter switches on viewType using the literals 1, 5 and 3. These map to PlaySingSongViewHolder, PlaySingCardMagicPlaybackViewHolder and PlaySingCardActivityViewHolder. The presenter separately checks itemType against 1, 2 and 5 before it casts the item to PlaySingSongInfo. The comment "Only types 1, 5 and 3 have real holders" shows the numbers need explaining. If one side renumbers, the other keeps compiling and breaks silently.

I'll switch on named constants kept on PlaySingCardItem: PLAY_SING_SONG_CARD, PLAY_SING_MAGIC_PLAY and PLAY_SING_ACTIVITY_CARD in the adapter. The presenter uses the same names, plus PLAY_SING_PLAYBACK_CARD. They must be compile-time constants (static final int) or the switch won't compile. Their values must equal the old literals so the mapping doesn't change. The stale comment could name them too. A test should check that each constant still produces the same holder class, and that unknown types still fall through past the switch.